When entering a PK room fails with an exception that has no message, the error handler itself crashes instead of reporting the failure. Also, after leaving a room, the view can be handed a different or cleared room than the one that was actually exited. Failures with no message should be reported as a generic network error, and the exit callback should describe the room being left.

In dealEnterRoomError, the switch runs directly on throwable.getMessage(). A switch on a null String throws a NullPointerException, so any error without a message (timeouts and many library exceptions, probably) blows up inside the error path. The default branch has the same flaw, because it calls .equals on the message. I'll switch on String.valueOf(message) so null becomes "null". That matches none of the numeric cases and falls to default. There I'll flip the comparison to "-1101".equals(message), so a null message reports enterRoomFail(-1, "网络异常"), as any other unlisted code does. This keeps every existing case mapping the same and doesn't need a separate null check before the switch.

exitRoom currently reads AvRoomDataManager.get().mCurrentRoomInfo only when the async onSuccess fires. By then, other code may have cleared it or replaced it with a new room, so the view may get null or the wrong room. I'll take a final copy of the reference when exit is requested and pass that copy on success, and update the doc comment to say so. The copy is only a reference, so fields changed inside that same object would still show. Failures are still ignored. Tests should check that a null-message throwable reports -1, that "-1101" still reports nothing at that point, and that exitRoom passes the room held at call time even if mCurrentRoomInfo changes before the callback runs.